In the media preview screen, cancelling the save picker, getting a failed or empty picker result, or tapping save with nothing to save still counts as a finished save. If a save from an earlier batch is still running, that wrongly lowers the running-save count, so its completion handling falls out of step. The count is also lost when the screen is recreated. If the picker result arrives after recreation with no pending list, the screen can crash. Separately, the "copied to clipboard" toast appears on the wrong Android versions: it should show only up to S_V2, because newer versions confirm the copy themselves.

Right now every way a save can end goes through finishSaveFileAction. That includes saves that never began. On the request-97 result, a cancel calls it with (false, false). A non-OK result or a missing URI calls it with (false, true), and so does an empty pendingSaves. The menu path also calls it with (false, true) when there is nothing to save. The finishing routine posts a SaveCompleteTask when showResult is set, then decrements pendingSaveCount and clamps it to 0 if it goes negative. The old comment says outright that the clamp exists because onMenuItemClick calls in with nothing pending.

The clamp only hides the real fault. If one save is still running when the user opens the picker again and cancels, the count drops from 1 to 0 and nothing is logged. Whatever depends on that count then thinks no save is in flight while one still is. The listener is registered only for the first outstanding save, so that bookkeeping is probably thrown off too. The count should go down only for saves that actually started.

I want a small private helper for "this save never started". It clears pendingSaves and posts a failed SaveCompleteTask, and it leaves pendingSaveCount alone. Failed or empty picker results and the empty menu case use it. A cancel gets even less: it clears pendingSaves and reports nothing, which matches the existing rule that a cancel finishes without a message. I could instead add a flag to finishSaveFileAction, but that would make one routine serve two different events, so I prefer the separate path. Once no caller reaches the decrement without a started save, the comment at the clamp should say so. I keep the clamp and its error log as a guard.

pendingSaves is restored from saved state and can be null when the result comes back after recreation. The current code would throw on pendingSaves!!, so that check becomes isNullOrEmpty. A null list is then reported as a failure, just like an empty one. pendingSaveCount is not saved today, so a save still running across a rotation is forgotten. I will write it out in onSaveInstanceState under "PENDING_FILE_SAVE_ACTIONS_COUNT". The restore path still needs a look to make sure it reads that key back.

MediaExchangeFragment has the same problem for request 98. There, a cancelled or URI-less picker should end the selection only when pendingFileSaveActionsCount is 0, so a running earlier batch keeps its count and listener.

The clipboard toast in this screen is guarded by isApiLevelAtLeast(S_V2), which is the reverse of what we want. Newer Android shows its own confirmation, so the toast belongs only up to S_V2. I will use ActivityStateChecker.checkState(Build.VERSION_CODES.S_V2) and should confirm it is true only up to that level.

Tests should cover these cases:
- Start a save, reopen the picker and cancel it. pendingSaveCount stays at 1, nothing is logged, and no message appears.
- A non-OK result, or an empty or null pendingSaves, shows one failure and leaves the count unchanged.
- A null list after recreation does not crash.
- The count survives recreation.
- The toast appears only on the intended API levels.